The layout and viewer API has been reworked: the viewer now exposes its image layout and series views in place of the old layout view and layout panes, and several helper and annotation-model entry points have new names. The protocol manager menu still calls the old accessors, so it no longer builds against the rest of the viewer code. It needs to work with the current API and keep its behaviour. That behaviour covers projection and layout-view cycling on layout-change events, the navigation popup menu, and the navigation mouse-wheel handling. Hanging-protocol layout switching depends on this class.

Today `applyLayoutChange` first drops any `ImageViewEvent6` whose view does not belong to the given viewer. It does this by walking `view.getDataSource().getLayout().getViewer()` and comparing identity. It then reads the view's index through `getViewIndex()`. On a PROJECTION event it loads the next same-view series into that index and applies orientation to `viewer.getLayoutView().getLayoutPane(viewIndex)`. On a LAYOUT_VIEW event it reads a `ValueSnapshot` from the annotation model with `getAnnotation` and loads the next layout. It then `put`s the same snapshot on every view in that pane, so the next event cycles through the same row list. The popup menu factory and the wheel decorator both hand off to `NavigationPreferences`.

The problem is that these entry points have moved. Elsewhere the code already calls `viewer.getImageLayout()`, `getSeriesView(index)` returning a `FilmBox`, and `swapSeriesViews`. The old `getLayout()` and `getLayoutView()` chains are gone, and this file still uses them. Its data-source, annotation-model and helper calls also use names that are being replaced. The fix is to move each call onto its counterpart. The ownership check becomes `view.getDataSource().getContext()`, and the index comes from `findIndexInArea()`. Orientation goes through `OrientationAlignmentStep.applyOrientationToImage` on `viewer.getImageLayout().getSeriesView(viewIndex)`. The snapshot is read with `getContext(AttributeLabels.LAYOUT_VIEW)` and written with `setAttribute`. The navigation menu and wheel handler come from `QuarterMagnificationTool`.

I could add thin forwarding methods under the old names so this class stays untouched. But that keeps two vocabularies alive for the same layout concepts, and the other callers are already switching to the new names. A direct rename keeps the code uniform, and it leaves nothing stale to delete later.

The points I have to verify are the semantic ones, not the spelling. The viewer guard is a reference comparison. So `getContext()` on the data source must return the very `Viewer` instance, not a wrapper. Otherwise every event is ignored, or events from other viewers slip through. The index from `findIndexInArea()` must be in the same coordinate space that `loadImageWith` and `getSeriesView` expect. If it counts within a monitor area rather than the whole layout, multi-monitor layouts would load into the wrong cell. The annotation-model `getContext` must return the same `ValueSnapshot` that `setAttribute` stores. If it does not, the cast to `Pair` or the row-list cycling breaks. That call can probably still return null for a view that never had the attribute, as the old one likely could. I leave that behaviour as it is.

Beyond this file, every other caller of the old layout, pane, navigation and orientation helpers must move together, or the build stays broken. The other viewer files in this same effort, such as the MPR handler and the default open strategy, are already being converted. Any remaining references need a search across the project.

A test should pin down four things. An event whose view belongs to a different viewer changes nothing. A PROJECTION event loads the next same-view key at the view's index and orients exactly that series view. A LAYOUT_VIEW event loads the next layout and leaves every view in the target series view carrying the identical snapshot. The popup factory and the wheel decorator still return a non-null menu and handler for a view.